The names in the app's shared state and in the countdown editor's view binding no longer say what they hold. The list of saved sessions is called `alarmsList`. The session being run or edited is `currentCountdown`. The segment picked in the session editor is `currentTimerStore`. A session's description is read as `tag`. In the countdown editor, the pre-alarm slider is `secondsBar` and the random-spread slider is `progressBar`. Anyone reading the editor code or its tests has to guess from context what each field means. I want every one of these to carry a name that matches its content, with no change in behaviour.

The countdown editor reads the countdown it edits from a static field in `AppState` called `currentTimerStore`. It checks that the field is a `Countdown` and reports a null property by that name if it isn't. The session editor and the sessions list work through `AppState.currentCountdown`, which holds a whole session, and through `AppState.alarmsList`, which holds all sessions. So one field named "countdown" holds a session, and another named "timer store" holds a single segment. The tests in this editors file repeat the confusion: they pull a session's description through `it.tag`. They also press `secondsBar` and then assert on `preAlarmSeconds`, and press `progressBar` and then assert on `randomSpread`. Those names describe what the views might look like, not which setting they change.

Nothing here is broken at runtime. The cost is that every reader has to map names to meanings in their head, and the tests, which are meant to document behaviour, read wrongly. Since the names are only used in the app's own code and tests, I rename them. I don't add aliases or comments, because comments would leave the misleading names at every call site.

The new names are `AppState.sessions`, `AppState.currentSession` and `AppState.selectedSegment`, and the session's `description` replaces `tag`. In the countdown layout, the seek bar ids become `preAlarmBar` and `spreadBar`, so the generated binding fields follow. In the editor activity, `progressBar` gets the `CountdownSeekListener` with index 1, and the test shows that bar drives the spread, so `spreadBar` fits. I also rename the state the shared test reset helper touches. `lastMessage` becomes `searchQuery`, probably because it holds the filter text for the sessions list; I need to confirm that against its uses. `selectedPageIndex` holds a `SessionsOrder`, so it becomes `sessionsOrder`. The two event buses `tickBus` and `eventBus` become `lifecycleBus` and `foregroundBus`; which old bus maps to which new name needs checking against what each one posts. `PickerValueListener2` becomes `DurationPickerListener`, because it listens to the minutes and seconds pickers. The editor's doc comment and the `reportNullProperty` string are updated to the new field name.

The changes reach beyond this test file. The activities that read these statics, the layout XML for the seek bars, the session model's description property, everything that subscribes to or posts on the buses, and the `SessionsListTest` helpers all have to move together. Any reflection or string-keyed lookup of these names would miss a compile-time rename, so I need to search for quoted uses. The `reportNullProperty` argument is one such string. The shared-preferences keys such as the sessions-order key stay as they are, so saved data keeps loading. I also need to check that the persisted session format doesn't serialize the property name `tag`; if it does, saved descriptions would be lost.

Edge cases are few, since behaviour must not change. One trap is swapping the two seek bars by mistake. That would attach the pre-alarm listener to the spread bar and still compile.

For tests, the existing assertions are the ones to keep unchanged apart from the names. A DPAD left press on the pre-alarm bar still yields 17 pre-alarm seconds. A right press on the spread bar still yields a spread of 7. After the hold, the spread bar's progress is still 5. A saved session still comes back with name "Hangs" and description "Short ones". The copy-segment limit still leaves 75 segments in the current session. If all of these still pass with only identifiers changed, the rename is faithful.